When a connection is dropped and the app waits to reconnect, calling disconnect() does not reliably stop that wait. The reconnect loop can keep running after the user disconnects. Disconnecting must end the loop every time, so tests and shutdown leave no work running.

In ConnectionManager the listening loop waits for the websocket state through waitResult.await(). A catch block catches every Exception there and simply continues, to wait for the state again. WaitForResultBlock passes a coroutine cancellation on as a plain exception. So when disconnect() cancels the job, the catch swallows the cancellation and the loop goes around again. That can leave reconnect work running after disconnect, for example after ManagerGraph.stop() in tests.

I don't want to narrow the catch to exclude CancellationException, because the cancellation may not arrive in that form. Calling ensureActive() on the coroutine at the top of the catch is cleaner. If the job is cancelled, it throws and leaves the loop. If not, the old retry stays as it is. A test should drop the connection with the stub server on standby, wait for ReconnectWaiting with a tick of 30, then bring the server back with resetReconnectTimer() and reach Connected. Teardown then has to disconnect without leaving anything hanging.